When a signed-in player finishes a game, the score rows saved at the end of that game are stored as not uploaded to Drive, even though the score is submitted. The rows saved for a signed-in player should be marked as uploaded, so that the stored state matches what is sent.

In the branch that handles a finished game, the code saves scores and records through calls that take `owner.guardarEnDrive`. It raises `guardarEnDrive` to true only inside the `isSignedIn()` block, after `submitScore`. The old comment says this runs after all the saves and that the flag is lowered again at the end of the method. So every save in that game sees the flag as it was before, and the rows are never marked as uploaded. The flag is raised too late.

The fix is to set `owner.guardarEnDrive = owner.isSignedIn()` at the start of that else branch, before `getTotalGamesPlayed` and the saves. I then drop the late assignment. Taking the value from `isSignedIn()` also clears the flag for a player who is not signed in, rather than leaving an old value in place. The early `insertScore` in the first branch still reads whatever the flag holds. The reset at the end of the method should probably stay, but I still need to check it. A test should finish a game while signed in and check that the saved rows are flagged as uploaded. It should also check that a signed-out game saves rows that are not flagged.